Saving an object whose getter returns null makes the reflective insert fail with an exception instead of storing a null column. Separately, when another database method fails, its caller can't tell failure from a normal zero result. Nulls should be stored as nulls, and failures should be visibly signalled.

In the reflection loop, for each field name I capitalise the first letter, look up the matching "get" method on classRef, invoke it on iface, and call toString on the result before putting it into the ContentValues. When a getter returns null, that toString throws a NullPointerException and the whole row fails. I'll keep the invoke result as an Object and convert it only when it is non-null, passing null through to values.put so the column is written as NULL. That seems better than skipping the field or substituting an empty string, since both would silently change what ends up stored.

In the other method, the catch block only prints the stack trace, so c keeps whatever value it had. I'll set c to -1 there so callers can probably tell a failure from a real count. The finally block's isOpen check still closes the database. Callers that treat c as a count need a look for negative handling. Tests should cover a null-returning getter producing a NULL column, and a forced exception returning -1.